The sound adapters carry confusing names: a misspelled `saund` field on the sound item, a non-English `stergeLista` helper, a fully qualified RecyclerView type where the short name works, and a fragment setter whose parameter is called `activity`. Clean these up so the code reads clearly, with no change in behaviour.

In this adapter the nested-list field in ViewHolder uses the fully qualified androidx RecyclerView type, even though the class already refers to RecyclerView by its short name for the ViewHolder base. Shortening it changes nothing at runtime. The `setSoundsFragment` setter takes a SoundsFragment but names the parameter `activity`, which suggests the wrong kind of host. Renaming it to `fragment` is purely cosmetic. Callers pass the argument by position, probably, so nothing else needs to change, though named-argument call sites still need a look.

This cleanup goes with renaming `saund` to `sound` on the soundsItem data class and `stergeLista` to `deleteList` in AdapterItemSound. Those renames break every reference in the project, so each use has to be updated together, including any in the fragments or list builders. The compiler will catch anything missed. A test only needs to confirm that the build passes and that selection highlighting still follows the playing sound.